The repeating ad scheduler only accepts `Long` values for its initial delay and period. Callers that keep these intervals as `Int` have to convert them before every call, or the call doesn't compile. Scheduling should take the `Int` intervals callers already have, and the timing behaviour should stay the same.

Today `InsertAdService.schedule` takes `initialDelay` and `period` as `Long`. It converts them to milliseconds with `unit.toMillis`, posts the first run after the initial delay, and each run re-posts itself after `periodMillis`. Kotlin never widens an `Int` argument to `Long` implicitly. So any caller holding its intervals in `Int` variables probably has to add `.toLong()` or fails to compile. I'll change both parameters to `Int` so those callers can pass their values straight in.

The one trap is overflow. `TimeUnit.toMillis` takes a `Long`, so I widen with `.toLong()` before calling it, never after. A large `Int` count of seconds or minutes then converts without wrapping. Callers that pass bare literals should still compile. Callers that pass `Long` variables would now break, so I still need to check every call site. A test should show that the first run fires after the converted initial delay and repeats every converted period. It should also use a large value in a coarse unit to show the milliseconds are computed without overflow.